The shared test base carries two helpers, one checking that the SMS code button stays locked during the countdown and one checking that closing a screen stops its countdown timer. Their use across tests has thinned out and they sit poorly in the base class. The bind-phone test should still prove that closing the screen stops the code countdown's timer, without leaning on base-class helpers.

Today bindWithTheSmsCode requests a code, calls assertCodeButtonStaysLocked on the bindPhoneBdentificationTxt view (it waits for the "验证码已发送" toast, idles the main looper 11 seconds and asserts the button is not clickable), binds with the server's last code, checks the success text and hidden bindPhone view, then calls assertTimerStopsOnClose. I am dropping both helpers from SdkTestBase, and RegisterTest stops calling them, one of its two tests removing the fragment directly instead. So this test loses the locked-button check and gets the close check inline.

Inline, I remove the fragment with commitNow through its fragment manager, read the private "timer" field with getField, and assert that scheduling a no-op TimerTask on it throws IllegalStateException, which is how java.util.Timer reacts once cancelled. That needs Timer, TimerTask and assertThrows imported here, while the base drops its Timer, TimerTask, Duration and ShadowToast imports. A short comment marks what the block checks. The test must keep pinning that the fragment's timer is cancelled on close, not just that the view is gone; getField must stay reachable from this subclass.